The goods search presenter is still only a stub. It is typed against the generic base view, it injects the cart, goods and member APIs, and it does nothing else. The search results screen therefore has no way to ask for matching goods or to page through them. The presenter should take a page number and a set of search filters, fetch that page of results, turn each entry into the item model the goods list already uses, and hand the list back to the screen. It should report loading start, completion and errors in the same way the other goods screens do, so the search page can actually show results.

At present GoodsSearchPresenter extends RxPresenter<BaseContract.BaseView>. It holds injected CartApi, GoodsApi and MemberApi and overrides only bindDagger. There is no contract for the search screen and no method that calls an API, so the view has nothing to invoke. The sibling presenters in this package are also being moved off BaseContract onto per-screen contracts: GoodsCommentPresenter, SearchPresenter and GoodsActivityPresenter. This one should follow the same shape so that the search results screen is wired the same way as the others.

I will bind it to GoodsSearchContract.View and implement GoodsSearchContract.Presenter, which exposes searchGoods(page, params). It calls goodsApi.searchGoodsList with the page, a PAGE_SIZE of 10 and the filter map. Inside map it parses the response with getJsonString into a JSONObject and takes the "data" array with optJSONArray. The array can be missing, so I guard for null and return an empty list instead of throwing. Each element goes through GoodsItemViewModel.goodssearchMap; the name looks odd but that is the factory I am calling. I apply ThreadFromUtils.defaultSchedulers() and subscribe with a ConnectionObserver. It calls start and complete on the view, passes the list together with the page to showGoods so the view can tell a first page from an appended one, sends error.customMessage to onError, and registers the disposable through addDisposable so it is cleared with the presenter.

Unlike the comment presenter, I don't return a total count. Whether that is enough depends on the view. It probably decides there are no more pages when a page comes back with fewer than PAGE_SIZE items, and that needs a look. The cart and member APIs stay injected even though searchGoods does not use them. The contract interface must exist with start, complete, showGoods and onError on the view. MiddlewareDaggerComponent must still have an inject overload for this class. The screen that uses this presenter also needs updating to the new view type.

A test should check three things with a mocked GoodsApi. A response with a data array produces one view model per element, passed with the same page number. A response without "data" produces an empty list rather than an error. A failing call routes customMessage to onError and never calls showGoods.